Several JSON builder methods in REBOnlineBillRequestCreator store the result of AppUtils.replaceStrings in a local variable (finalString or returnString) and then immediately return that variable. The temporary adds noise, is named inconsistently from one method to the next, and makes the builders harder to scan. Each of these methods should return the processed JSON directly, with exactly the same output as today.

Each builder creates a JsonObject, optionally fills it inside a try/catch that prints any exception, and then calls AppUtils.replaceStrings on jsonObject.toString(). The result goes into a local that nothing else uses before it is returned. The affected methods include getMetaForJalalabadGasBillGetContext, getMetaForJalalabadGasBillSubmitRequest, the body builders, and the one that ends at the comment about AppUtils.replaceStrings. Three of them use finalString and two use returnString, and one also has a stray blank line before the return. None of this changes behaviour. It is only clutter that a static-analysis "immediately returned local" warning would also flag.

The fix is to return the replaceStrings call directly in each method. I am deliberately not pulling the toString-plus-replaceStrings step into a shared private helper. That would be a larger restructuring than the cleanup needs, and it would move the explanatory comment away from the code it describes. The try/catch blocks stay as they are, so the return still runs after a caught exception, and the same JSON is produced. Callers need no changes because signatures and return values are identical. The useful test is a characterization check that each builder returns the same string for given inputs as it did before. For example, the empty-meta methods should still return whatever AppUtils.replaceStrings produces for an empty JsonObject.